When a host opens a room, the hosting screen shows only the room's state, with no sign of who is hosting it or what the cover is. A viewer of the same room already sees the host's name and the cover where the video would be. The host's screen should show the same room details (title, host, cover) so the host sees what viewers see.

Right now `started` parses the launchLive answer only to pull out `live_id` and throws the rest away. The player activity already knows how to fill the title, host line and cover from a room object and the room kind from `num_type`. It is being turned into a static `showRoom(Activity, JSONObject, int)` so the player itself calls it in `onCreate`. The simplest way to get the same picture on the host side is to keep the parsed `JSONObject` and hand it to that helper, together with the intent's `num_type` (defaulting to 1, as the player does). Duplicating the view-filling code in the publisher would drift from the player's version.

This depends on the publisher's layout having the same `tv_title`, `tv_host` and `iv_cover` ids that `showRoom` looks up. That still needs checking, and the layout probably has to gain them. If `result` fails to parse, the catch still clears `liveId` and nothing is shown. The class comment should say the host and cover now stand in for the camera picture. A test should open the publisher with a launchLive result and check that the host line reads the host's nickname.